Icon getters and setters across the view, layer, controller, ruler and GUI code are typed to the concrete `Icon2` class instead of the `ILcdIcon` interface. Callers therefore cannot hand over other icon implementations. The icon-related API should be typed against `ILcdIcon` everywhere, consistently.

`LayerState` keeps its icon as an `Icon2` field and exposes it through `getIcon`/`setIcon` with that type. Its setter returns early when the new icon equals the current one, both null or equal by `equals`. Layers, decorators, controllers and panels all pass icons to each other. Because of that, the type has to change in step everywhere: `GXYLayerDecorator` and `IndexedColorGXYLayer` override the layer interface and forward to a wrapped layer, `ModelLayer` fires a property change, and `AbstractController` implements an interface getter. If I change only some of them, overrides and delegations stop compiling.

I am swapping the import and every field, parameter and return type to `ILcdIcon`. The equals-based early return in `LayerState` stays as it is. One call site clones an icon and casts the result back, so it now casts to `ILcdIcon`. That probably needs `clone` to be reachable through the interface, which I still need to check. The remaining implementers and callers have to be swept as well. A test should show that `LayerState` still fires no event for an equal icon and accepts a non-`Icon2` implementation.